Three problems on the favourites and error screens need fixing. After the favourites screen has shown its "no favourite stops" layout, saving a favourite and refreshing does not bring the stop list back; it stays hidden. If looking up the last known location fails while favourites load, the failure escapes instead of showing the usual error dialog, as the nearby screen already does. An error dialog saying "No internet connection." loses its message when the activity is recreated, as on rotation. Users should see their favourites, a proper error, and a message that survives rotation.

In FavStopsFragment, an empty result calls showStopList(false) and sets routeArray to GONE. Nothing ever sets it back to VISIBLE, so once the list has been empty it stays hidden even after repopulateFavoriteStops returns stops. I will add the opposite branch so that a non-empty result makes the list visible again. That keeps the existing empty-case handling intact. The background loader calls _location.getLastKnownLocation() before its try block, so a failure there skips the error handling the rest of the load gets. Moving the call inside the try sends it down the same path. The ExampleHostActivity "fav" screen should then show a dialog tagged "Error" with R.string.error, matching "Nearby Error" on the nearby screen.

For the dialog, ErrorMessageDialog receives its throwable through setThrowable. That is probably kept only in a field and lost when the fragment is rebuilt, which would make the message fall back after recreation. I still need to look at how the dialog picks its text and preserve the throwable, or the message derived from it, across recreation rather than recompute it from nothing.

In ScreensTest, the empty-favourites test goes on to save a favourite route stop and call repopulateFavoriteStops. It then asserts the list is visible with exactly one child. The error test next checks the fav screen's "Error" dialog. It then shows the offline dialog on its own ActivityController, so that recreate() exercises rotation without disturbing the earlier activity. After recreate, it finds the fragment again by the "offline" tag and asserts it still says "No internet connection.". Calling settle() after each step matters, because the loaders and dialog transactions run asynchronously.